The sign-up navigation code reads the email and phone inputs through helpers with unclear names (`f_2.i`, `lm.p.C0`). These hide what is being read and trimmed, so the code is hard to follow and maintain. It should use plain, readable standard calls and behave as it does now.

Right now the email comes from `androidx.recyclerview.widget.f_2.i(etEmailAddress, "etEmailAddress", etEmailAddress)`. Its name says nothing about what it does, and a RecyclerView package is a strange home for a text helper. From how it is used, it probably returns the field's text as a string. The phone goes through `lm.p.C0`, which is most likely a trim on the CharSequence. In the same kind of sweep, other listeners are moving to `String.valueOf(editText.getText())` and `kotlin.text.StringsKt.trim`, so I'll do the same here. That keeps this file consistent with them and ends its dependence on the unclear helpers.

One edge case is a field whose text is null. `String.valueOf` turns it into the string "null". Before relying on that, I need to check whether `f_2.i` handled null the same way. The phone still goes through `EditTextUtils.getText` before trimming, and the null checks stay as they are. A test should check that a mixed-case email comes out lowercased under the default locale and that a phone number with leading or trailing whitespace comes out trimmed.